When a friend's referral link is opened, the use-a-referral page shows the friend's code in its field, but the code is never sent to the backend. The user should receive the hour the referral grants and see "You received 1 hours". The settings paywall callback should also open the paywall instead of doing nothing.

Today the use-a-referral page copies the link's code into the view model state through updateState. Nothing sends that code to the backend, so the referral only takes effect if the user presses apply by hand. I want the page to apply the code on arrival. The view model already has a queued state-update path. StateUpdate kind 26 probably both sets the code and applies it, so I'll queue that in the LaunchedEffect keyed on referralCode rather than add a second call after updateState. Keying on the code means a fresh link re-applies while recomposition does not. Separately, SettingsNavigationActions drops kind 12. I'll route it to the paywall with DEFAULT and Account and update the header comment to match.

The test opens settings and navigates to the referral deep link for "friend-code". It should pin two things. The page shows "You received 1 hours". The backend's referralsUsed list is exactly that one code, read under the backend lock, which also shows the code was applied only once.